The seek bar's gesture code and its test talk in opaque types and names: positions and callbacks live in `M.a0_2` wrappers, bounds in `o5.q_2` holders, and parameters are called `scroll`, `snap`, `indict`, `segRaw` and `transform`. Nobody can tell what each argument means or set up the bar in a test without copying those holders. The seek bar should take ordinary Compose state, float references and a value range, under names that say what they are. Tap and drag should behave exactly as before.

Today `PointerLambda`, `TrapPipe`, `GestureSuspendLambda` and `PointerSuspendLambda` take the position as an `a0_2`. They take the two bounds and the point's y as `q_2` objects read through `.a`, the range as `t5.a_2`, and the callback holder as an `a0_2`, which the suspend entry points take as a `V0_2` and cast. Reading `invoke` and `moveTo` shows what each one is. `scroll` is a mutable position state, `snap` mirrors the bar, `indict` and `indict2` are the max and min bounds, `segText` is the y of the reported offset, `segRaw` holds the `(value, Offset)` callback, and `transform` is the float range being interpolated. I plan to type these as `MutableState<Any?>`, `Ref.FloatRef` and `ClosedFloatingPointRange<Float>`, and rename them to positionState, reverse, maxBound, minBound, pointY, onValueChangeState and valueRange. I'm not inventing new holder classes, because the standard types already fit.

The suspend entry points still accept a plain `State` and cast it to `MutableState`. That keeps the early ClassCastException the comments describe, so those comments need the new wording. I'll also rename the demand `s` to `dragEnd`. Every call site has to switch to the new types, and other callers probably need a look. In this test I'll build `mutableStateOf<Any?>` values and a `Ref.FloatRef` with 200 for the max. The test should still confirm that a tap and a drag on the 200 px bar report seeks mapped into 0..10.